PromoScreen and MoreGamesScreen each carry their own copy of the logic that puts a downloaded ad picture into an Image. That logic also drops the texture if the screen is already disposed and otherwise tracks it for disposal. Two copies can drift apart, which could leak textures or draw onto a disposed screen. Both screens should share one implementation, with no change in behaviour.

Today PromoScreen gives its AdLoader an anonymous ImageListener, and MoreGamesScreen gives one to each per-row loader. Both have the same body. If the screen's `disposed` flag is set, the listener disposes the arriving texture and returns. Otherwise it adds the texture to `textures` and sets the target Image's drawable to a TextureRegionDrawable wrapping a TextureRegion of it. The only difference is which Image they fill: `pictureImage` in one, the row's `picture` in the other. Both screens extend AdScreen, which already owns the font, the `textures` array and probably the `disposed` flag. That makes AdScreen the natural place for a protected factory, showPictureIn(Image), which returns the listener. I prefer that to a named listener class, because the listener needs the screen's fields, and an inner instance method gets them without extra wiring.

The Image parameter must be final so the anonymous class can capture it. Each call returns a fresh listener, so every row in MoreGamesScreen still gets its own target. The disposed check has to come first so that late downloads are still freed. The Texture and ImageListener imports go from both screens, TextureRegion and TextureRegionDrawable go from MoreGamesScreen, and AdScreen gains TextureRegion, TextureRegionDrawable, Image and ImageListener. A test should pin down two cases: a texture arriving after dispose is disposed and not added, and one arriving before is tracked and shown in the given Image.